When a comment request on an order fails, the failure is posted to the order LiveData and never to the comment LiveData. Screens that watch comment results never learn that the request failed. The order observers also get a null they do not expect. Comment failures should reach comment observers.

OrderCommentRequestCallback handles the result of a comment request, and it has three failure paths. One is in the non-success branch of the first method. The other two are in the error handler: the path taken when the default UI is not used, and the path taken when the error itself is null. Each path posts null to orderVm.orederliveData. That looks like a copy from an order callback. A comment callback should signal failure on orderVm.commentliveData, which is probably where the success path delivers its data. I still need to check that. So comment observers never see the null, and order observers get a false failure.

The fix is to point all three posts at commentliveData and leave the null convention in place. The comments already describe that convention: a failure arrives as null, isShowNetErrorTip is ignored on that path, and a null error skips the default UI. The branch that uses the default UI still dismisses the dialog and posts msgEvent. I also want to check that no order observer relied on those stray nulls. A test should drive each of the three failure paths and assert that commentliveData receives null while orederliveData stays unchanged.